Each screen, the PDF report and schedule sync work out a raw date's offset sign in their own way. The agenda detail screen assumes "+" even when the date holds neither sign. Every place should read dates by one shared rule so the same date shows consistently.

In AgendaInfoDateWiseList the date text comes from NetworkCheck.getDateStringInStringFormat with an explicit sign. That sign is "-" if EAG_Date contains "-", and "+" otherwise, even when the date holds no "+". ViewEditAppointmentFragment, GeneratePdfReport and ActivityInfo use "-", then "+", then "". CommonMethodsForSyncSchedules parses the millis itself with its own bracket and sign handling. So the rule is copied in several places and the copies disagree.

I'll add a two-argument overload on NetworkCheck that picks the sign as "-", else "+", else "", and calls the existing method. Every caller then passes only the raw date. The one visible change here is that a date with neither sign now gets "" instead of "+". I still need to check how the three-argument method treats "" so such dates don't break. getSyncDate keeps its catch, which returns storedDate unchanged on failure. I should also confirm the helper's time zone matches the UTC that sync used before. Tests should cover a date with "-", one with "+", and one with neither.